When loading more house match cards fails, the page counter stays advanced, so the next pull-up skips a page. On a network error, any refresh or load-more spinner also keeps spinning. Failed loads should leave paging consistent and always end the pull indicator.

In the result callback, a status other than 1 shows the server's message and finishes whichever pull is active, but it leaves `page` as is. The load-more path has already increased `page` before the request, so after a failed load-more the next pull-up asks for the page after the one that never arrived. I'll decrement `page` in that branch, only when the state is `RefreshState.Loading`, because a refresh probably resets the page rather than increasing it.

The callback also has no `onError` override, so a transport failure probably leaves the header or footer spinning forever. I'll override it, call super so the base handling is kept, roll back `page` under the same Loading check, then call both `finishRefresh` and `finishLoadMore` so either spinner stops. A test should cover a failed load-more followed by a successful one, checking that the same page is requested again, and should check that errors during refresh don't change `page`.